ToolbarActions and its sibling UI lambda classes implement S1.e_2, an interface with an unclear name whose method is j. Compose and the Kotlin runtime expect the standard function types. The toolbar labels should be real two-argument Kotlin functions, callable and passable wherever Compose expects one.

Right now ToolbarActions implements S1.e_2 and exposes its behavior through j(Object, Object). Each of its six fixed instances switches on its own index, draws one label or icon, skips when (changed & 3) == 2 and the composer allows it, and returns Unit. Passing these objects to Compose APIs that take a Function2 probably needs an adapter, or relies on S1.e_2 lining up with it. I could keep S1.e_2 and bridge it to Function2, but that leaves the unclear interface in place. Implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke is simpler, and the body stays as it is.

The same change belongs in the other S1-based lambdas. IconLabelContent, TopBarTitle and ScreenContent move to Function2, the item key and content-type lambdas to Function1, LineInfoCard to Function3, and CatalogEntryAction to Function0. Where H.c0_2 fields appear, they become MutableState. Every remaining caller of j (and of m, i and a in the sibling classes) probably still needs a look, so it calls invoke instead. A test should check that each instance, called through Function2.invoke, still draws the label for its index and still skips when it is unchanged.